On the points screen, the line showing the user's points does nothing when tapped. Users expect it to lead to their account. A logged-in user should land on the profile screen, ready to edit nickname and sex. A logged-out user should be sent to log in first and told why, the same way the task rows already handle it. After logging in, tapping the line again should open the profile editor.

Right now IntegralActivity sets the title, wires the back button, finds the points TextView and fills the task list. It loads the integral through BonusManager only when LoginManager reports a login. The points view itself has no click listener, so the one line that identifies the user is a dead end. I give it a listener that branches on LoginManager.getInstance(this).isLogin(). When logged in, it starts UserCenterActivity with the "type" extra set to UserCenterActivity.UPDATEUSERINFO, so that screen opens in edit mode. When logged out, it starts LoginActivity for a result with request code 1 and shows the please_login_first toast. Both paths use the slide_in_right/slide_out_left transition. That mirrors how the task rows reportedly behave, so the screen stays consistent. I don't add a separate login-then-redirect flow. After login the user simply taps again, and the login check runs fresh on each tap.

The test should go through the whole loop. The first tap while logged out yields a LoginActivity intent for result with request code 1. Then it registers and logs in, and delivers RESULT_OK. A second tap opens UserCenterActivity prefilled with the stored nickname. Submitting an edited nickname and sex should update both the account record and the cached LoginInfo. This needs the LoginActivity and UserCenterActivity imports in the activity and the test.